Saving the choices from the start-display setting dialog and the video auto-play setting dialog only works through the search option dialog code, because the helpers that apply them are private to that search file. The setting dialogs need to apply a user's selection on their own, without relying on the search screens. Behaviour must stay exactly as it is today: the same settings are saved, the house-organ "set manually" flag is marked under the same condition, and the shared view models are notified after saving.

Right now the search options file holds five private `applyWith` extensions. Three are for the search dialogs: duration, edition and sort. The other two are for `StartDisplaySettingDialogFragment` and `VideoPlaySettingDialogFragment`. The start-display one reads `options[which].startDisplayId` and writes it into the settings. If the current user's `houseOrganInfo?.setNhoTabDefault` is true, it also sets `has_set_manually` in `manuallyStartDisplaySettingPrefs`. It then calls `updateSettings` and only afterwards pushes `which` into `StartDisplaySettingViewModel.settingLiveData`. The video one maps `which` through `AutoPlay.fromOrdinal`, saves the settings, and then sets `AutoPlayViewModel.autoPlayLiveData`. Because all of these are private, nothing outside this file can call them.

I'll move the two setting helpers into their own file in the same `app.ui.search` package and make them public. The search helpers stay private where they are. Simply dropping `private` in place would also work. However, the setting code would then still live in the search file and pull in the search imports. A separate file keeps the setting kinds apart, and the search file can lose the `edit`, `ViewModelProvider`, `AutoPlay`, `AutoPlayViewModel` and `StartDisplaySettingViewModel` imports. It probably still needs `Settings` and the two setting fragment types for whatever dispatches to these helpers, but I should check that.

The bodies move unchanged, and that includes their sharp edges. An out-of-range `which` still throws on the `options` lookup. The house-organ check still reads `provider.current`, not the `settings` being edited. The settings are still saved before the LiveData changes. Overload resolution should be fine: every `applyWith` has a different receiver, and the public ones are in the same package, so existing callers in the search file should still resolve without new imports. I still need to update the setting dialogs to call the helpers directly and check that no other `applyWith` with these receivers exists elsewhere.

Tests should pin four things. First, the start-display helper stores the chosen `startDisplayId`. Second, it writes `has_set_manually` only when the current user's `setNhoTabDefault` is true. Third, the view model sees `which` only after `updateSettings`. Fourth, the video helper stores `AutoPlay.fromOrdinal(which)` and publishes `which` to `AutoPlayViewModel`. A case with an out-of-range index should confirm that the behaviour stays the same after the move.